The course and lesson tests each build their own local HTTP server by hand whenever they need a reply that the replacement server can't give. The same boilerplate is copied from test to test. Tests should be able to state just the reply for a posted form, so each scenario stays short and readable.

In ZpkCourseTest the failure case builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the fixed envelope {"ret":400,"msg":"busy"} as application/json with status 200, then starts the server. LessonTest repeats this almost line for line, and it also reads the posted form as ISO-8859-1 so it can choose its reply. The only part that really differs between the two is how a form becomes a reply. So I'm moving the server setup into AppHost as a static helper that takes a Function<String, String>, decodes the request body, encodes the reply as UTF-8, starts the server and returns it.

Callers still read getAddress().getPort() to set app.server. They also keep stopping the server themselves in their existing try blocks. In ZpkCourseTest the lambda ignores the form and returns the busy envelope. Once that's done, the InetSocketAddress and StandardCharsets imports there go unused and should be removed. The test's assertions stay the same, so the behaviour they check should too.